Two parts of the on-site flow stop short today.

First, a technician can force a job on site when the phone's location is far from the job's address, and then take the required photo. After that photo the job does not move on to the on-site questions the way a normal arrival does. The app should go straight on to those questions, and a job reopened in that state should resume there.

Second, after-work photos taken on a report page never reach the server when the technician presses Complete. They should be sent and stored next to the before photos.

When the forced-on-site photo request succeeds, the success callback in FragmentPhotoCapture only calls User.getInstance().setCurrentJob(job). Nothing sends the technician onward, so the photo page just stays there. A normal arrival goes through the director's onSiteDirect, and probably clears untracked fragment data first. The forced path should do the same: call FragmentDataUtil.removeUnTracked() and then director?.onSiteDirect(baseActivity, job) in that callback. Reusing the arrival path means the forced job reaches the same on-site page without a second routing rule that could drift from the first.

The missing after-work photos have a different cause. A report page shows Complete where other pages show Upload, so the step that marks photos for upload and starts the upload service never runs. onClickDoReport goes straight to the write-report screen. PhotoCaptureViewModel.checkAndUpdateImages only launches a coroutine in viewModelScope and returns nothing. Calling it just before navigating is not enough, because the report replaces the page and its view model, which can cancel the work before it finishes. I will make checkAndUpdateImages return the launched Job. onClickDoReport then becomes a suspend function that joins that Job and calls ImageUploadService.startImageUploadService before navigating. I also considered marking the images in the report fragment, but that fragment has no access to this view model's image list, so the photo page is the right place. I still need to check that every caller of onClickDoReport runs inside a coroutine scope that outlives the join.

There are two edge cases. First, when findUpdatableImagesList returns null or an empty list, checkAndUpdateImages writes nothing, so joining it costs almost nothing and starting the upload service with nothing queued should be harmless. That service behaviour still needs a check. Second, the forced path must not run onSiteDirect if the request fails, so the new calls belong in onSuccess only.

The test needs a way to move the phone after the en-route step, so I will pull the GPS simulation out of the on-my-way helper into a locate function. Its current wait, currentLocation != null, would pass at once on a second fix because a location is already set. The wait should instead check that the latitude matches the new fix.

The new test logs in and opens job 5011. It goes en route, returns to the landing page, and moves the phone to about 2 km from the address. It then reopens the job, chooses on site and takes the override option on the force page. After the photo page it expects FragmentBLRightPerson, a server state of 37 and force_on_site set to "1". Reopening the job must land on FragmentBLRightPerson again. In the existing plumbing job test, after Complete I will also require that the server's job_information files array holds 4 entries. That shows the after-work photos arrived next to the before photos and were not dropped when the page was torn down.